The abstract data-binding base classes expose their bound variables as public mutable fields. StatusBinding's field is also named mModel, which breaks the pattern the other bases use. Callers can read or overwrite these fields directly and bypass the binding's setters. Each variable should be non-public and bindable, readable through a conventional getter, and named consistently across all binding classes.

Right now StatusBinding declares `public BottomDeleteAccountDialog mModel` alongside an abstract `setModel`. Nothing stops a caller from writing the field directly, which skips whatever the concrete `setModel` does to notify and rebind. The `m` prefix also differs from the plain `model` that most sibling bindings use. ModelBinding4 already marks its field `@Bindable`, and the Android data-binding library convention for generated bases is a `@Bindable protected` field paired with a public getter. So I'll rename the field to `model`, make it protected, annotate it, and add `getModel()`. I'll apply the same treatment to every other base binding (ModelBinding3, ThreeTextBinding, AlarmBinding, DateFieldBinding and the rest) so they stay uniform.

The rename means anything still reading `mModel` or writing `.model` from outside the package or hierarchy will stop compiling. That also affects the concrete subclass implementing `setModel`, which probably assigns the old field name. All of those call sites need a look and should switch to the getter or setter. A test should check that `getModel()` returns exactly what `setModel` was given.